Several query classes built on ClaseConsultas each carry their own private helper. The helper opens a read connection, runs the query with its parameters, logs any SQLException or NamingException and rethrows it as a DatosException. The copies differ only in the class name in the message and in how many rows they return. PersonaFisicaConsultas has one copy that caps results at one row. This should live in one place so connection handling and error reporting stay consistent and new query classes don't copy it again.

Right now PersonaFisicaConsultas has a private consulta(query, tipDoc, numDoc, letDoc). It opens a connection with FactoriaConexiones.getConnection(false, isu) in try-with-resources and calls getResultadoQuery with those three values as the parameter list, offset 0 and limit 1. It catches SQLException or NamingException, logs through Debug.error and wraps the exception in a DatosException whose message names the class. FachadaCandidato, EJBFachadaOferta and EJBFachadaDemandaEJB hold near-identical copies that take a parameter list and pass 0 as the limit. The duplication is the problem. The only real variation is that row limit.

I'm lifting one protected consulta(query, parametros, numeroResultados, isu) into ClaseConsultas. Its error message is built from getClass().getSimpleName(), so each subclass still reports its own name without hardcoding it. Making the limit an argument keeps existePerCod and consultaCambioID at one row while the other facades pass 0. I'm not forcing a single signature that would silently change how many rows PersonaFisicaConsultas reads. In this class both callers now build Arrays.asList(tipDoc, numDoc, letDoc) themselves and pass isu. existePerCod has no isu parameter, so it relies on a field of that name. consultaCambioID passes its own isu parameter, which shadows the field, so the connection there is now obtained with the caller's session rather than the field. That is worth confirming is intended.

The unused imports (Connection, SQLException, NamingException, Debug, FactoriaConexiones) go away here and in the sibling classes. Tests should check that existePerCod still returns "-1" on no rows and the PER_COD otherwise, that only the first row is read, and that a connection failure surfaces as a DatosException mentioning PersonaFisicaConsultas.